Logging across the app goes through the RBLog helper in rainbow_infrastructure's tools package. The infrastructure now offers LogUtils as the logging entry point, and RBLog should no longer be used. ApiRequestProxy and the other callers, such as the sensor helpers, views, presenters and launch helpers, still call RBLog. They should log through LogUtils instead, with the same levels, tags and messages, so that all logging goes through a single utility.

In ApiRequestProxy, RBLog is used at three points. It logs the first and second tokenRet values at info level around the token diagnosis and retry path, and it logs at error level when the accessToken header is attached in postProcessHeadMap. The token handling, the early return when tokenRet is 3 and the header rebuild do not need to change. Only the logging calls move over. I replace the RBLog import with LogUtils from the same package and keep each call's level (i or e), its TAG and its message text exactly as they are. Because the calls are textually the same apart from the class name, I can use a plain rename and don't need a wrapper or an adapter. I'm assuming LogUtils offers the same static i/e/d/v methods that take a tag and a string, and I should confirm that before changing anything.

The same swap has to happen in every other RBLog caller, including TtidTools, Accelerometer, LightSensorManager, ActivityLaunchHelper, AnimateCircleView, PushTestActivity and PublishPresenter, along with any others found by searching for the import. Once that is done, a build check with no remaining references to RBLog is the main thing to confirm. No behavioural test is needed, although a quick run that checks the tokenRet lines still appear under the same tag would be a reasonable sanity check.